The main screen's Bible button (bt_biblia) does nothing when tapped, so users have no way to reach the Bible section from the home menu. Tapping it should open the Bible screen, the same way the prayers button already opens the prayers screen.

In MainActivity's setup, after the ads are initialized, only bt_oracoes gets a click listener, a MainToPrayersClickListener built with the activity. bt_biblia is in the layout but nothing is attached to it, so the Bible screen is unreachable from the main menu. The BibliaActivity side is being moved to AppCompatActivity with the standard ads API, so it can now be opened and tested. I follow the existing pattern: a small dedicated listener class in app.listeners, given the activity, that starts BibliaActivity. I prefer that over an inline lambda so the style matches the prayers button. I still need to check that this listener behaves the way the prayers one does with respect to the interstitial.

A Robolectric test should click R.id.bt_biblia on the main screen and assert that the next started activity is BibliaActivity. From there it should go on into the Catholic book list, chapters and reading, so the whole path from the home menu is covered.